The feed-fetching loop is hard to read because several local names contradict what the code does. The entry taken from index 0 of the feeds array is called the "last" entry, even though the comment beside it says only the first entry of each feed is checked. The key appended as api_key is held in a variable named as a write key, and the response body and parsed object have terse or misleading names. Future readers could misjudge which entry sets earliestTime. The names should match the behaviour, and nothing the loop does should change.

For each field, the loop in FeedFetchTask parses the field URL's query parameters. It adds api_key only when field.apiKey is non-null and non-empty, rebuilds the URL, and appends an offset when hasStartTime is set. It then reads the body into r and throws CancellationException if r is null. Next it parses r into a JSONObject named channel and takes its "feeds" array. When the array is non-empty, it reads index 0 into lastEntry, parses its created_at through lastCreatedAtStr and lastCreatedAtDate, and, under groupByDay, lowers chartFragment.earliestTime if the time is smaller or the field is still 0. Last, it stores r in results[i]. Any exception thrown after the body is read posts a failed load result naming the field.

The problem is naming. Index 0 is the first entry, as the comment itself says, so "lastEntry" and "lastCreatedAt" point the reader the wrong way. That matters because earliestTime is meant to be the smallest first-entry time across fields. writeApiKey implies a specific kind of key, but it is just a copy of field.apiKey, so I drop the local and read field.apiKey directly in the check and the put. The one-letter r becomes response and channel becomes json. I considered reversing the indexing to match the old names, but the comments describe reading the first entry, so the names are what is wrong.

Every change is a rename or the inlining of a plain field read, so the null and length check on the key, the null checks that throw CancellationException, and the point where results[i] is assigned stay exactly as they are. field.apiKey is read more than once now, which matters only if something else changes it during the loop; that is unlikely for a config object, but it is worth a quick check. All the renamed names are local to the loop body, so no other code needs to change.

Because nothing should change in behaviour, the existing tests should still pass unchanged. A test worth having checks that only the first (index 0) entry's created_at feeds into earliestTime and that the smallest value across fields wins. It should also check that a blank or null key leaves the query without api_key, and that a null response ends in the failure callback.